When the rate calculator used for large HTTP transfers is cancelled, it only cancels itself and drops its reference to the Timer. The Timer's thread may keep running after downloads stop. Also, the debug log of recent rates always prints exactly three slots. It should print whatever the rates array actually holds, whatever its size.

Today `cancel()` calls `super.cancel()`, which only stops this TimerTask from being scheduled again. It then sets `regTimer` to null. The `Timer` that `regTimer` points to is never cancelled itself, so its thread is probably left waiting with nothing left to run. I will cancel `regTimer` before clearing it, guarded by a null check in case `cancel()` runs twice or before any timer was attached. I still need to check how `regTimer` is assigned. If another task shares that timer, stopping the whole timer would affect it too.

The debug line reads `rates[0]`, `rates[1]` and `rates[2]` by hand. The loop above it goes up to `arrayLength`, so the array size is not fixed at three. With fewer slots the line would throw; with more, it hides entries. `Arrays.toString(rates)` covers any length. A test should check that a second `cancel()` is harmless and that the timer is shut down afterwards.